Many Robolectric tests reset the router by hand in setup: debug mode on, destroy the old instance, then init with the test Application. Copies of this sequence across modules can drift apart. I want one shared reset that every test calls, so router state is set up the same way everywhere.

Right now this setUp, and the others like it, calls ARouter.openDebug(), wraps ARouter.getInstance().destroy() in runCatching, and then calls RouterManager.instance.init with RuntimeEnvironment.getApplication() and false. The runCatching probably exists because destroy can fail when nothing has been initialised yet, such as on the first test in a run. The order matters too. The comment here says each test needs a fresh router bound to its own main looper. The derivative test says the router starts screens from the Application it was set up with.

I am moving the sequence into a single reinit helper in the router package that takes the Application. I prefer this to a JUnit rule or a base test class because some callers run it inside a test body, such as MyAppointmentActivityTest, and others run it in the middle of a helper, such as ContributeActivityTest. The helper has to keep the same order and still swallow a failing destroy. Files that no longer use ARouter directly should drop that import. Those that still build postcards keep it. Whether a RouterManager import becomes unused in this file still needs a look. The existing navigation assertions serve as the check. The helper should also survive being called twice in a row.